The coroutine bodies in this package, LaunchIntentCoroutine among them, take and return a local Resumable type where the real continuation belongs. Their constructors, their create override and the cast inside invoke all use it. That type does not line up with kotlin.coroutines.Continuation, which is what callers and the coroutine machinery actually pass around. These classes should be typed against the standard Continuation so they interoperate cleanly with the Kotlin coroutine runtime.

Right now LaunchIntentCoroutine's constructor accepts a Resumable, which it hands to super(2, resumable). Its create(Resumable, Object) returns a Resumable, and invoke casts its completion argument to Resumable before calling create and running invokeSuspend with Unit. The body never suspends; invoke always returns Unit. The trouble is only the continuation type. Anything produced by the Kotlin runtime is a kotlin.coroutines.Continuation, so typing these signatures to the local Resumable keeps them apart from the real API. I'll switch the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation, and import it. I'm also adding an import of CoroutineSingletons alongside it, matching the sibling coroutine classes.

Behaviour shouldn't move. Each invoke still builds a fresh copy bound to the given completion and runs it straight through. The constructor still forwards arity 2 to super. This can't be done in one file. The same substitution goes into HapticFeedbackEffect, SelectDefaultItem, ProgressResetCoroutine, DelayedCheckCoroutine and StateSetterContinuation. HapticFeedbackEffect's override is currently named b, so I'll rename it to create to match the others. SuspendLambda's abstract create and its constructor probably need the same signature change, and that still needs a look. A test should check that invoke with a Continuation completion returns Unit, and that the guarded launch still happens at most once.